Hash code methods in several model and navigation-argument classes still call a helper with the unclear name k_2.c, even though HashCombiner.combine is already used for the same job nearby. All of them should use the one readable helper, and no hash value should change.

Right now PaymentConclusionRemote.hashCode combines paid through HashCombiner.combine but combines reserveId through k_2.c. Both calls take the same shape: a running int, the multiplier 31, and a field. Having two helpers for one job makes the hashing hard to read, and nobody can tell whether they agree. Before I move reserveId over, I need to confirm that k_2.c gives exactly the same result as HashCombiner.combine for every argument type used here, including null. Otherwise the hash values change quietly. Once that holds, this is a pure substitution. It is better than keeping a wrapper or aliasing the old name.

The same swap is needed in HoseRemote, PixPaymentFragmentArgs, ActionPixPaymentToResultFragment and probably other classes, so I should search for any remaining k_2 references. This file already imports HashCombiner, so changing the old import leaves a redundant duplicate. That compiles, but it is worth tidying. A test should check that hashCode returns the same values as before for fixed inputs, that equal objects still hash equally, and that null fields such as fuelName are handled.